The load paths in this class tell schedule listeners about progress with bare integers: 1 before the universe (catalog) is loaded and 2 before the report set is loaded. Anyone reading or changing these paths has to know from elsewhere what 1 and 2 mean, and a wrong number would slip through unnoticed. The calls should say by name which loading phase they announce, using the names the schedule listener contract already defines. Listeners must keep receiving exactly the same events, in the same order, under the same conditions.

Every entry point that prepares a schedule run calls `notifyListeners` with a literal. In the paths that take a separate `rptSetEngine`, both 1 and 2 are sent back to back before `loadStyle` runs. In the fallback paths, 1 is sent just before the `engine.getCurUniverse() == null` check and `engine.loadCurUnv()`, and 2 is sent before the `reportSet` null check. Two more methods send 1 and 2 unconditionally right after clearing `rptSetEngine`. In the last method, each notification sits inside its own guard: 1 only when the universe is missing, 2 only when `reportSet` is null before `loadReportSet()`. From where they sit, 1 means "starting to load the catalog/universe" and 2 means "starting to load the report set".

The problem is readability, not behaviour. The literals carry meaning only by convention with `ScheduleListener`, so a reader has to go find the interface to decode them. Someone adding a new load path could easily copy the wrong number. `ScheduleListener` already has `START_LOAD_CATALOG` and `START_LOAD_REPORT_SET`, so the names exist. They just aren't used here.

The simplest fix is to replace each literal with the matching interface constant. I could declare private constants in this class, but that would copy the contract and could drift from it. I could also turn the event codes into an enum, but that changes the `notifyListeners` signature and every listener implementation, which is far more than this needs. The interface constants are the source of truth that listeners presumably compare against, so referencing them directly keeps sender and receiver tied to one definition.

Before I swap anything, I have to confirm that `START_LOAD_CATALOG` really equals 1 and `START_LOAD_REPORT_SET` really equals 2 in `ScheduleListener`. If either differs, this "rename" would silently change what listeners receive. I also have to leave every call where it is. That means the doubled notifications in the `rptSetEngine` branches stay, as do the unconditional pairs and the conditional ones in the last method. Only the argument expression changes. The guards around `loadCurUnv()` also stay as they are, including the one where a failed load is tolerated when `externalEnv` is supplied. The same goes for the early returns.

No other file should need to change, since the constants already exist and `ScheduleListener` is presumably imported or in the same package. That still needs a quick check so the file compiles. Other numeric literals passed to `notifyListeners` elsewhere in this class, for later phases, would deserve the same treatment, but that needs a look first. I'll keep this change to the catalog and report-set events I can map with confidence.

For testing, a recording `ScheduleListener` registered on the scheduler can capture the sequence of event codes from each load path. The test should assert that the sequence equals the constants in the expected order. For example, catalog then report set when both the universe and `reportSet` are unset. Only report set when the universe is already loaded, for the conditional path. Both, once each, before style loading when `rptSetEngine` is present. Running those assertions against the current literal-based code and again after the swap pins down that the observable notifications are identical.